When the server answers a request with a successful status but flags that the user's session has ended, the app hands the answer to the screen as if nothing were wrong. The user should instead be sent back to the login screen and not left on a dead session.

Right now ApiTask, on an HTTP_OK status, always calls listener.onRequest(reader). Any other status goes to listener.onResponse(reader). Nothing looks at whether a 200 answer actually reports an ended session, so each screen's listener gets stale or empty data. ApiTask also drops the Context it receives in its constructor. I need that Context to start the login screen, so I keep it in a field.

I could check for session timeout in every listener, but that spreads the same check across the whole app. ApiTask is the single place every answer passes through. So I call RpcHelper.checkSessionTimeout(reader, context) there and only deliver to the listener when it returns false. That helper probably inspects the response and launches the login activity. I still need to confirm it returns true exactly when it redirects. Non-200 answers keep their current path. A test should fire a request whose answer marks the session as ended. It should assert that the listener is never called and that the next started activity is the login screen.